Each test class that needs the Mongo stub starts it on a background thread and then polls its port with a retry-and-sleep loop. If the stub fails to bind, the error is lost in that thread and the loop just stops retrying, so tests fail later in confusing ways. Starting the stub should return only once it is listening, or fail loudly.

Right now CrawlersTest and ServerTest each build a Thread that calls stubs.MongoStub.main with the port, mark it as a daemon and start it. At the end of the @BeforeAll they try to open a Socket to that port up to 50 times, sleeping 100 ms between tries. Any exception from main, such as a bind failure because the port picked by freePort was grabbed in the meantime, becomes an IllegalStateException on the background thread that nobody sees. If every connect attempt fails, the loop ends without an error and the tests run against nothing. The same block is copied in both classes.

I'll give MongoStub a static start(port) that binds the server socket on the calling thread. Only the accept loop goes to a daemon thread. Once start returns, the port is already listening, so the polling loop and the java.net.Socket import can go from both tests, and a bind error throws straight out of @BeforeAll. That beats moving the polling into a shared helper, which would still hide the real cause. I still need to check whether main should just call start and then block. A test should pin down that a connection made right after start succeeds without any retry.